The signal chart screen and the lock screen both let the user tap a view to switch between the 2.4 GHz and 5 GHz charts, but they use different names for the same toggle state and actions. The scanner and the channel helpers are also named inconsistently. Both screens should use one consistent vocabulary for the band toggle, for stopping scans, and for 5 GHz channel lookups, so each concept has one meaning and one place to maintain it. Behaviour must stay as it is: tapping switches bands and redraws from the last scan results, and sparse 5 GHz charts still get their placeholder neighbours.

In this activity the band toggle currently reads and writes `channelStyleView.highlighted`. It calls `highlight()` and `unhighlight()`, and it keeps `mIs24GSignal` in step by hand so that the scan listener redraws the right band. The lock screen does the same job through a `modeSwitch` with a `checked` flag and `showTwoG()` and `showFiveG()`. In both places a true value means 5 GHz is on screen. Because the two screens name the same state and the same two actions differently, a reader has to check each one separately to confirm they agree. I want both screens to use the band view's expand and collapse vocabulary: an `isExpanded` flag plus `expand()` and `collapse()`. In onClick the order of operations stays the same. The 2.4 GHz branch clears the flag, sets `mIs24GSignal` back to true, collapses the view and redraws. The 5 GHz branch expands the view, sets the flag, clears `mIs24GSignal` and redraws. The Javadoc on `mIs24GSignal` and the inline comment both name the field, so I update them to the new name as well.

The channel helpers change in the same way. The 5 GHz neighbour padding currently calls `ChannelUtils.getChannelList()` and `ChannelUtils.toFrequency()`. The shared `ChannelUtils` in the signalchannel package names these `get5GChannels()` and `channelToFrequency()`, which say outright which band is meant and which direction the conversion goes. That matters because there is also a `get2GChannels()`. `get5GChannels()` returns 36 to 64, 100 to 144 and 149 to 165, each in steps of 4. I still need to confirm that whatever `getChannelList()` returned was the same 5 GHz list, because the neighbour indices depend on it. Each of those channels maps to a frequency between 5180 and 5825 MHz. That range falls inside the 5160 to 5885 window that `getChannelInfo` accepts, so a padded neighbour always gets a real 5 GHz `ChannelInfo` and never the empty channel-0 result.

In `onStop` the engine call is renamed from `stopScan()` to `stopScanning()`, and the comment is updated to match. The new `SignalScanner` describes screens that "stop scanning when they leave" and tracks how many listeners are still active. I still need to check that `liteEngine` really exposes `stopScanning()` under that name and that it decrements that count rather than stopping the scan for every screen. The try/catch stays as it is, so `onStop` still always finishes.

I am keeping this to renames and leaving the toggle logic alone. A cleaner design would let the view own the flag, or make `expand()` set it, but that would change when the flag flips relative to the `expand()` and `collapse()` calls. It belongs in a separate step. For the same reason, the duplicated padding blocks stay duplicated. Other code that uses the old view members, the old scanner methods or the old helper names probably exists, and it all has to move together. That includes the lock screen, which also switches to `addScanListener` and `onScanResult`.

A test should check that two taps on the band view return both the view flag and `mIs24GSignal` to their starting values, with the matching chart drawn each time. A second test should check that a sparse 5 GHz list gains its lower and upper neighbours from `get5GChannels()` with the expected start and end frequencies. It should also cover the case where the first channel is not in that list and therefore gets no lower neighbour.